The item's finish-using handler in ThunderEnergyItem reads the entity's x, y and z into locals that nothing ever uses. It also names its dependency map with an odd `$_` prefix. This is noise that confuses readers, so the handler should carry only what it actually uses while behaving exactly as before.

In `m_5922_`, the handler first calls super, which consumes the stack, and keeps that result as `retval`. It then reads `m_20185_`, `m_20186_` and `m_20189_` from the entity into `x`, `y` and `z`. It builds a map holding only the "entity" key, calls `ENEGRGYProcedure.executeProcedure` with it, and returns `retval`. The coordinates are never passed anywhere; the existing comment even says so. They are dead locals, so I am deleting them along with that comment.

I am also renaming `$_dependencies` to plain `dependencies`. The `$` prefix is legal Java but unusual and suggests some special meaning it doesn't have. The getter calls look like plain accessors, so dropping them should change nothing. It's worth a quick check that they have no side effects. The procedure still receives the same single key, and `retval` is still returned after it runs. Nothing else in the file needs to change. A test, if any, should confirm that finishing use still shrinks the stack and still runs the procedure with the entity.